The printer base class (VuePrinter) is out of step with the APIs around it. It reads the graphics transform's scale through an accessor that no longer matches the transform class. Its abstract paper-dimension hook also has a different name from the one the concrete printers implement. Printing code should build again against the current names, and printing should size and place pages exactly as before.

Two places in VuePrinter depend on outside names. When a CGraphics2D is passed in, the render path takes its Transform2D, scales the printable PAN_Rectangle by the transform's scale, then translates it by the offset. Only after that does it round the rectangle into the destination Rectangle. I switch the scale read to getScaleDouble, which probably gives the double value that PAN_Rectangle.scale expects. The offset handling and rounding stay the same.

The other spot is the page-size path. It asks the subclass for a PAN_CtlDimensions and divides width and height by getPointsPerInch. I rename the abstract hook to getPaperDimensions3 and update this caller. An alias that keeps the old name would leave two names for one hook, so I don't add one. Because the method is abstract, every subclass that overrides the old name has to be renamed too, or it no longer compiles. That still needs a pass over all implementations. The caller mutates the returned object in place, so I also need to check that implementations return a fresh instance rather than shared state. A test should confirm that the computed paper size in inches and the destination rectangle under a scaled, offset transform are unchanged.